Across the report fragments, the method named updateLabel does not touch any label. It formats one calendar day and requests that day's report data. The name misleads anyone reading or maintaining these screens. The method in each fragment should have a name that says it loads data for a single day.

In SurchargeHistory the private updateLabel(Calendar) formats the calendar with a US-locale MM/dd/yyyy SimpleDateFormat. It passes that same date as both the from and to arguments to getCommissionHistory, with "0", "0" for the remaining arguments. It is called once with today's Calendar before the search TextWatcher is attached. The doc comment already describes a one-day range. Nothing about a label is involved, so I'll rename it loadForDay, which describes what it does. The body stays the same.

The same pattern of a private updateLabel that formats one day and fetches its report exists in StatmentHistory, OrderHistory, PaymentLoadFragment, PaymentTransferFragment, DiscountHistory, PaymentApproveHistoryFragment, DigitalStatementHistory, PaymentRequestHistoryFragment and IFrameHistory. I'll rename each one so they stay consistent. Each rename also has to cover the other call sites, such as the RefreshReport overrides and the UpdatePending event handler. Because every method is private, no external callers are affected. The behaviour is unchanged, so the build is the main check. Any existing test should still see a request for today's date at both ends of the range.